Saving an address ignores the "default address" switch. Adding a new address always marks it as the default, even when the user leaves the switch off. Updating an existing address sends no default flag at all, so an address can't be made default, or stop being default, from the edit screen. Both save paths should send whatever the switch currently says. The screen's Rx chains also go through unclear calls named `a(...)` that don't read as the intended operators, so the activity can't be built or maintained as it is. Those chains need to read and work properly.

Right now the add path in EditAddressActivity puts a hard-coded `is_default` of 1 into the params and then calls `putAddressFields`. The update path only adds `address_id` before calling `putAddressFields`. That helper is documented as shared so that both paths send the same fields, but it never includes the default flag. The result is that every new address is forced to be the default and every edit leaves the default unchanged. Whatever the user sets for `editingAddress.isDefault` is simply dropped.

The fix that matches the helper's stated purpose is to move the flag into `putAddressFields` and read it from `editingAddress.isDefault`, then drop the constant from the add path. Special-casing the flag in each caller would just recreate the drift the helper exists to prevent. I'll update the helper's doc comment to say the default switch is included. I still need to check two things: that `isDefault` is kept in sync with the switch before either save runs, and that its type (probably an int or a boolean) serialises to what the server expects for `is_default`.

The save chains and the city-asset loader call `.a(...)` where `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` are meant. The loader already uses `fromCallable` and `subscribe`, so only its `observeOn` needs fixing. I'll write those calls out properly, and use the diamond for `PickerViewDialog` since the field type already gives the generics. Similar `.a(...)` chains elsewhere in the project need the same treatment. A test should cover two cases. Adding with the switch off must send `is_default` matching the off value, not 1. Updating must send the current switch value alongside `address_id`.